The 24-hour, 10-minute-per-column time axis of the line chart is set up separately in the add-record screen and in the live temperature screen. Each copy pokes directly into the chart's fields, and the copies already differ in small ways. The chart should be able to lay out this axis itself from a given start time, so every screen gets the same layout.

Today AddRecordActivity's private resetMyView and the setup block in CheckWenDou each set density, XLength, XLable and vWidth on MyZheXianView. Both use a column width of (widthPixels − XPoint)/7, 6*24+1 labels and a width of label count × XLength + 100. The differences are small. One steps a Calendar by ten minutes from a Date and builds a new SimpleDateFormat for every label. The other adds i*600000 ms to System.currentTimeMillis with one formatter. These should give the same labels, apart from possible edge cases around a DST change, since adding minutes through Calendar and adding raw milliseconds can behave differently there.

I'll move this into a single method on the view that takes a start time in millis. That keeps the field writes next to onDraw, which reads those fields. I'll use the millisecond form with one formatter, since it is simpler. Callers then pass dateTime.getTime() or currentTimeMillis, and the unused DisplayMetrics and SimpleDateFormat imports in the two activities can go. A test should check that there are 145 labels, that the first matches the start time as HH:mm and each later one is 10 minutes on, and that vWidth equals 145×XLength+100.